The channel-info test in FacadeTest checks the utma value against an MD5 of whatever ANDROID_ID the test environment happens to report. That value may be empty or unset, so the check never proves utma is a real hash of a real device id. The test should run against a fixed, known device id and confirm that utma is a proper 32-character lowercase hex hash of it.

Right now gettersAndOptcApi reads Settings.Secure.ANDROID_ID from the game's content resolver and compares the shown callback to MD5Provider.md5string of that value. Under Robolectric nothing sets that id, so the test mostly checks the code against itself. If the id is null or empty, the hash could be anything, and the test would still pass. The host supplying a device id is part of the setup the app expects, like the mounted SD card and the bound FloatBallService.

So the id belongs in App's launch setup. App gets a public ANDROID_ID constant and writes it into Settings.Secure during the host setup. The test then computes utma from App.ANDROID_ID. It also asserts that utma matches 32 lowercase hex characters, so an empty or malformed hash fails the test. The Settings import is no longer needed here.